When a number with a decimal point is formatted with zero decimal places, the result ends with a stray trailing dot, for example "12." instead of "12". Both formatting functions should print a plain whole number in that case.

Both formatWithZeros and formatShared choose a DecimalFormat pattern by checking whether the input has a '.' after its first character. If it does, they use "###,##0.$zeros". When decimalPlaces is 0, zeros is probably an empty string, so the pattern becomes "###,##0." with nothing after the point. DecimalFormat reads a bare trailing point as "always show the decimal separator", which produces the dangling dot. Inputs without a '.' take the "###,##0" branch and are not affected.

The smallest fix is to take the fractional pattern only when the input has a '.' and zeros is not empty. Otherwise both functions fall back to "###,##0". I could special-case decimalPlaces == 0 instead, but checking zeros tests exactly the thing that builds the broken pattern. This stays right if zeros is ever derived differently. I apply the same condition in both functions so they keep matching, since formatShared reuses sharedFormat. Tests should check that "12.5" with 0 places has no trailing dot. They should also check that "12.5" with 2 places still gives "12.50", and that "12" stays "12".